The issue-state enum lives in a general-purpose actions holder, ActionDefinitions, next to unrelated group rights. Callers such as the V14→V15 project migration, the Issue model, the CSV writer and access control reach issue states through that holder. Issue states and workflow rights should be grouped with the issue filtering code, so their ownership is clear. Behaviour must stay identical.

This migration converts the old string state fields on activities into integer fields. For type 1 it maps stateOld to state. For type 2 it maps fromStateOld and toStateOld to fromState and toState. Each mapping calls IssueState.fromKey on the old string and stores getValue(). The enum is reached through ActionDefinitions. Since IssueState is moving under IssueFilterDelegate, I only change the import and the qualifier here. The keys and integer values have to stay the same, because migrations write persisted data, and any drift would corrupt state numbers on upgrade. Unparsable limit dates are still logged and skipped as before.

Other users have to move with it: the Issue deadline methods, ProjectMigrationV24toV25, CsvIssueWriter, and AccessControl. In AccessControl, GroupAction becomes IssueWorkflowRight with fromName in place of fromKey. I am not adding a compatibility alias; every caller switches over together. A test should pin the fromKey mappings and the FIXED and SOLVED values against known migrated rows.